The mix-bus selection component is named as a Fragment, but it is a UiComponent bound into MainLayout beside the other view binders. Every other binder there carries a Binder name. The misleading name should go, so it reads consistently with its siblings and nobody takes it for an Android Fragment.

The class extends UiComponent, yet it is called MixBusSelectionFragment, which suggests an Android Fragment lifecycle it does not have. MainLayout binds it next to McaFaderBinder, MixBusMasterBinder, StatusBarBinder and PanSliderBinder, so the odd name stands out. I'm renaming it to MixBusSelectionBinder rather than adding a wrapper or alias, because the class's body and its attach, resume, pause and detach calls stay as they are. Only the name is wrong.

Since this is a rename, every reference has to move together or the build breaks. In this click listener that covers the import, the findComponent class key and the cast assigned to owner.mixbusSelector. BusControl's field and its clear() lookup change too, as do MenuActions' pause lookup, the MainLayout binding, and the scroll listener's field and constructor. The lookup key and the bound instance must agree, or findComponent will probably miss. A check that the project compiles, plus opening and closing the selection screen, should show the behaviour is unchanged.